In the theme picker grid, scrolling or redrawing can make a cell show the wrong theme image or a tick mark that belongs to another position. Every cell should always show its own theme and the correct selection state, including cells whose views are reused.

Right now getView in ThemeAdapter fills in the item image and the tick only inside the branch that inflates a new view, which runs when convertView is null and an inflater is available. When the grid passes back a recycled convertView, that branch is skipped. The cell keeps whatever image and tick visibility it had for its earlier position. That is the stale display. The fix is to keep inflation conditional and move the binding out into its own check on convertView being non-null, so recycled and fresh views are both bound. The null return when nothing is passed in and no inflater exists stays the same. I also update the comment.

I could add a ViewHolder, but that is a bigger restructure and does not fix the missing rebind by itself. ColorAdapter has the same pattern and needs the same fix. A test should get a view for one position, pass it back as convertView for another position with a different selection state, and check that the image and tick match the second position.